The sleep history should look like the app's other history lists. Today each row shows a full short date-and-time and a "2:00"-style duration. Instead, each row should show the sleep's start and end times plus a readable duration like "2 h", and still open the sleep when tapped.

The test `theHistoryListsTheSleepsOfItsPeriodAndOpensOne` builds a local SHORT date-time formatter. It waits for the recent sleep's date and "2:00", checks the sleep from 20 days ago is absent until "Last 52 weeks" is chosen, then clicks the recent row. Once sleep history moves to the shared day-sectioned list builder, that text no longer appears. The row becomes a time range with an en dash, and the duration reads "2 h".

I'll build the expected row text from the sleep's two times using the `time` formatter. I still need to confirm that `time` exists in this test or in `MainScreenTest`. Matching on the whole range matters. Both sleeps start at 13:00, so a start time alone could match either one, but their end times differ. The dash must be the exact character the row renders. The test should still require the row to open the editor, with "Ends on" and "Delete" visible.